SelectBookingBottomSheet no longer builds. SelectBookingOrderAdapter has moved from the orders views package into the manage-bookings area under manageTab. SelectBookingViewModel no longer lets callers assign its booking list directly. Update the sheet to match so the booking picker still gets the bookings passed in its arguments.

Today the sheet imports SelectBookingOrderAdapter from com.vc.voco.features.orders.views.adapters. In onCreate-style setup it reads the serializable under BOOKING_LIST, casts it to ArrayList<Any> and assigns it straight to viewModel.bookingList. Both of these now point at things that have moved or closed. The adapter lives in com.vc.voco.features.manageTab.manageBookings.views.adapters. The view model probably exposes the list only through a setter method now, which I'd confirm in SelectBookingViewModel.

Other screens are getting the same treatment. PayWithCardBottomSheet moves to setCardsData and getCardsData, while CondenseCardLinkingEducationDialog moves the other way, to plain property assignment. So I follow whatever each view model now declares, and here that means calling setBookingList with the same cast list. I keep the unchecked cast and the null-safe let, so missing arguments still leave the list untouched. Other users of the old adapter path or the old bookingList property still need checking. A test should open the sheet with a booking list in its arguments and confirm the view model receives it.